Several comments in UiHelpers refer to calls by short, unclear names (a.a_2.G, c0_2.c, c_2.f) that appear nowhere in the code beside them. A reader cannot tell which call each comment describes, so the notes on stream closing, the background fallback and the list height bound are hard to check. Each comment should name the call it is about, in words that match the code. Behaviour stays the same.

The code is already clear. When an error is thrown, the finally block hands the stream and the error to CloseableKt.closeFinally. A span background of 16L is swapped for ColorJ.getTransparent(), and any other value is kept. The list modifier passes 260 when expanded and 220 when collapsed to SizeKtJ.heightIn$default. The comments above these calls use names like a.a_2.G, c0_2.c and c_2.f, which match nothing nearby, so they send a reader looking for something that isn't there. The fix is to say in each comment what the code itself does.

For the stream I name CloseableKt.closeFinally, since that is the exact call made. For the colour I write Color.Transparent, not ColorJ.getTransparent(), because the comment is about the meaning (a transparent background), and Color.Transparent says that directly. For the height bound I write heightIn, not heightIn$default, because the $default suffix is only how the call is written here and means nothing to a reader. The other comments stay as they are: 16L as the unset value, and the 260/220 bounds. Where the new names make a line too long, I rewrap it. Comments with the same problem in the other helper and lambda classes get the same treatment. Nothing runs differently, so there is no behaviour for a test to check. It is enough that the code still compiles.